The ThirdPay payment callbacks are hard to read. Toasts pass a bare 0 for the duration, and the callback parameters are called arg0. Throwaway temporaries remain as well. These should be tidied to match the naming cleanup going on across the SDK glue code, with no change in behaviour.

ThirdPay.create() stores the current activity from SuperTools into mActivity, builds a ThirdPay in a local variable and returns it. The listener passed to SFOnlineHelper.pay shows "支付成功" or "支付失败" toasts using a literal 0 as the duration. Its callbacks name their string parameter arg0, which says nothing about what arrives. I'm returning the new instance directly and replacing 0 with Toast.LENGTH_SHORT. I'm also renaming the parameters to msg for onSuccess and onFailed, and orderNo for onOderNo.

The constant I'm using should be the value that was already passed, so the toast duration should not change. I'm leaving the misspelled onOderNo alone because it overrides the SDK's method, and renaming it would stop it from overriding. The same renaming is being applied in ThirdLogin and CPPManager. A test would only need to confirm that create() still sets mActivity and that both callbacks still raise their toasts.